Several device-plugin behaviours are wrong. getCurrencyCode crashes on a language-only locale such as "ja" instead of returning an empty string, as the country code does. Removing the loading indicator leaves its overlay layout in the content view, and starting it twice leaks a layer. A batch zip download tells Unity nothing when a URL fails, so Unity cannot tell when the batch has finished, and a failed URL should leave no empty .zip behind. The device tests need to cover each of these cases so the fixes stay in place.

The device tests currently check only the easy paths. The currency test covers a locale that has a country. indicatorIsAddedAndRemoved checks only that a ProgressBar appears and then goes away. The download test waits for two Unity messages, for the two good URLs out of three, and it skips zero-length files when it reads the saved zips, which means a failed download may leave an empty file behind. I am fixing NPDevice.getCurrencyCode to catch IllegalArgumentException and return "". NPIndicator's stop now also takes the overlay off the content view, and its start first stops any indicator already shown. ThreadController now sends "error" to NpThreadReciever._reciever on each failure. The tests need to pin down each of these changes.

For currency, I switch Robolectric to a language-only locale with RuntimeEnvironment.setQualifiers("ja"), start a new activity so it picks up that configuration, and expect "". That covers exactly the case where Currency.getInstance throws.

For the indicator, I change the content view's type to ViewGroup so I can record its child count before the add. After a remove, the count has to match that starting value. Finding no ProgressBar is not enough, because the old code left an empty FrameLayout behind and that check missed it. I then call AddIndicator twice and RemoveIndicator once. Since only the latest layout is held, the first overlay used to be orphaned. With the new start-stops-first behaviour, one remove should bring the count back to where it began and leave no ProgressBar anywhere.

For the download, I add a second copy of /zip/a to the URL array. There are then four outcomes: three successes and one failure. I wait for four Unity messages, not two. The callbacks run on separate tasks, so their order is not fixed. I sort the messages and compare against one "error" and three "hogehoge". I drop the length filter on saved files. Every .zip in the directory should now have content, so a zero-length leftover from the missing URL would fail the test instead of being skipped. The duplicate URL probably writes to the same file, so the sorted contents should still be just "/zip/a" and "/zip/b". If the file naming does not work that way I will need to look at it. The imports change with this: View becomes ViewGroup, and RuntimeEnvironment is added.